The KennConfigApi controller has accumulated small readability problems. A few methods store a value in a local variable only to return it on the next line. Some locals have cryptic names such as `n` and `kls`. One list is misspelled `stichgtagsarten`, and a return statement wraps its value in needless parentheses. These make the code harder to read and search, and the typo will keep getting copied. The wanted result is cleaner code with clear, correctly spelled local names and direct returns, and the behaviour of every endpoint stays exactly the same.

This is a readability cleanup inside KennConfigApi, and nothing about behaviour should move. Several methods do the same thing: they build or fetch a value, assign it to a local, and return that local right away. The GET handler for Stichtage does this. It checks the user's rights with `userService.checkStichtageRights()`, calls `stichtagRepository.findAllByOrderByStichtagsartAscBezugszeitAsc()`, stores the result in `stichtage`, and returns it. Two of the anonymous `RowMapper` implementations do the same with a `Report` and a `LieferfreigabeStichtagsartBezugszeit`. In each case the temporary name adds nothing, so I'll return the expression directly.

The naming is the second issue. In the POST handler for Stichtage and in the Lieferfreigabe save path, the repository's return value is called `n`. That value is then checked with `n.tid == null`, and a `RuntimeException("Couldn't save")` is thrown. Calling it `saved` explains what the null check is about at a glance. The existing comment says a save with no tid counts as failed and that throwing triggers the rollback. That comment stays next to the check, and the check and exception message stay the same.

In the method that builds the list of `LieferfreigabeStichtagsart`, the list is spelled `stichgtagsarten`. That is a typo of `stichtagsarten`, and it matters if someone searches for the word. I'll rename it at its declaration, at the `add` call and at the return. The element built inside the loop is called `kls`, which is unclear. I'll rename it `stichtagsart`. I need to check that this name doesn't clash with anything else in that method's scope. There are `stichtagsart_id` and `stichtagsart_name` with underscores, and those are distinct identifiers, so that's fine. I also need to check whether a field or parameter called `stichtagsart` would be shadowed. If it is a field, Java resolves to the local inside the loop anyway, and a parameter of that name would not compile, but I'd rather confirm nothing outside the loop body relies on that name.

The last small point is `return (report_stichtagsart_ids);`. I'll drop the redundant parentheses. I'm deliberately not renaming `report_stichtagsart_ids` to camelCase. The snake_case style shows up in several locals, including `stichtagsart_id`. Changing that convention across the whole class is a bigger, separate decision, so I'll keep this pass to obvious noise and the typo.

I considered whether returning directly from the `mapRow` implementations could change anything. It can't: the constructors are evaluated the same way, and `rs.getInt("bezugszeit")` still returns 0 for an SQL NULL, as the comment says. The transaction handling in the POST handler is untouched. The save still happens inside the loop, the throw on a missing tid still leads to the rollback path, and `transactionManager.commit` still runs only after every item is saved. All the renames are local variables, so nothing else in the project refers to them and no other files need edits.

No new tests are strictly required, since the change is behaviour-neutral. Existing tests for these endpoints should pass unchanged. If there are none, the checks worth keeping are these. The Stichtage GET should still return entries ordered by Stichtagsart and then Bezugszeit. A save whose returned entity has a null tid should still fail with the same error and roll back. The Lieferfreigabe Stichtagsarten listing should still give one entry per Stichtagsart with its Bezugszeiten, and an empty list when report_id is null.